The SmartRefreshLayout global setup in GlobalConfiguration refers to the library's creator and header/footer types through short, opaque names such as `b`, `f`, `a_2` and `e` from `com.scwang.smartrefresh.layout.a`. That makes the default refresh header and footer configuration hard to read and fragile to maintain. The setup should use the library's named API types from the `api` package, so it is clear what each anonymous class implements and what it returns. The configured behaviour should stay the same.

Right now GlobalConfiguration registers the default header creator with an anonymous `b` whose method returns `f`. It registers the footer creator with a fully qualified `com.scwang.smartrefresh.layout.a.a_2` whose method returns `com.scwang.smartrefresh.layout.a.e`. Both methods call `layout.d(...)` and `layout.f(false)`, then build the header or footer. Nobody reading this can tell which interface is being implemented or what kind of object comes back. The file already imports `RefreshLayout` from the `api` package, so the readable names are in use next to the opaque ones.

I want to switch to `DefaultRefreshHeaderCreator` returning `RefreshHeader`, and `DefaultRefreshFooterCreator` returning `RefreshFooter`, all from `com.scwang.smartrefresh.layout.api`. The header types get imports. The footer types stay fully qualified, matching how that block is written now.

The method name `a` and the calls `d(0.8f)`, `d(0.7f)` and `f(false)` stay untouched. The header still returns `com.scwang.smartrefresh.header.a_2`. The footer still uses `com.scwang.smartrefresh.layout.b.b`.

The risk is that the `api` types must be the ones `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` expect, and the method must still be called `a`. I still need to check the library's declarations for that. The returned header and footer objects also have to implement `RefreshHeader` and `RefreshFooter`, or compilation fails. Other files probably reference the old `a` package names too, so a project-wide search is needed.

The real test is that the project compiles. A quick manual check should then confirm that pull-to-refresh and load-more still show the configured header and footer.